The secondary and text color helpers in ThemeColor return the wrong color. Whenever the theme defines the kb or xqf attribute, both `resolveSecondaryColor` and `resolveTextColor` return the primary (mru) color instead. Secondary and text elements therefore end up painted with the primary color. Each helper should return the color its own attribute points to, and the doc comments should describe that correctly.

Today `resolveSecondaryColor` sets `colorId` to `R.attr.kb` and checks that `resolveAttrResourceId` finds a resource for it. Once that check passes, it calls `ContextCompat.getColor` with the resource resolved from `R.attr.mru` instead. `resolveTextColor` makes the same mistake with `R.attr.xqf`. Both functions were probably copied from the primary-color helper without changing the second lookup, and the copied doc line still says they return the mru color. The fix is to resolve `colorId` in the getColor call as well, so the attribute that is checked is the one that is read. I keep the fallback branches and their `Base64Decoder` arguments exactly as they are.

If a theme has mru but no kb or xqf, behavior does not change, because the fallback still applies. I'll also check the other files for callers that may have relied on getting the primary color back. A test should use a theme where mru, kb and xqf map to different colors. It should check that each helper returns its own attribute's color, and that the fallback is used when the attribute is missing.